The acknowledgements screen still depends on the older acknowledgements-specific component builder, and it gets the object it hands to `AppConfigTask` and `VersioningTask` from `getApiService()` on the application component. It should use the shared app-wide component builder and pass both tasks the app config cache. That keeps this screen consistent with how the rest of the app wires dependencies.

Right now `setupViews()` creates an `AcknowledgementsComponentBuilder` and sets its `appComponent` to the application component. It calls `getApiService()` on that component twice. One instance goes to `AppConfigTask` and the other to `VersioningTask`, and a comment notes that the versioning task deliberately gets its own call. I'm replacing the builder with the shared `ComponentBuilder` from `app.di16` and keeping the `appComponent` assignment. Both calls become `getAppConfigCache()`. I'm keeping the two separate calls rather than collapsing them into one variable, so the behaviour the comment describes stays the same apart from the getter. The comment still names `getApiService` and should probably be reworded to match.

I still need to confirm a few things elsewhere. First, that `AppConfigTask` and `VersioningTask` accept whatever type `getAppConfigCache()` returns. Second, that `ComponentBuilder` exposes a settable `appComponent`. Third, whether anything else still relies on the old builder. The local names `apiService` and `versioningApiService` become misleading. A test should check that the screen's component still sets up, and that both tasks get an app config cache from the application component.